Several Robolectric test classes each keep their own private copy of a view-tree text search, and the copies have drifted apart. One checks that the view is shown and the others do not, so "the feed shows Title One" means slightly different things from test to test. The share tests should use the same shared feed-waiting and text-lookup helpers as the other tests. That way every test agrees on what counts as showing a piece of text, and a fix to the lookup applies everywhere.

ShareTest defines a static findText(View, String) that walks the view tree depth-first. It returns the first TextView whose text contains the given string, and it does not check visibility. The @Before method uses it twice: once inside NewsServerRule.waitFor to wait for "Title One" in the home decor view, and again to fetch that card before climbing to a clickable parent. The tests also use it to find "复制链接" and "更多" in the share popup's content view. ArticleTest has a near-identical copy that also requires isShown(), and PublishTest and CommentsTest carry their own lookups. The divergence is the real problem: the same wait can pass in one class and fail in another.

The shared App helper in the newsserver package already supplies home(), and I am moving the lookups there as well. In this class the wait becomes App.shows(home, "Title One"), and all three direct lookups become App.findText. The local method and the ViewGroup and TextView imports go away. Keeping a local copy "for the popup" would just reintroduce the drift. The simpler option of only renaming calls in each class would still leave several copies to maintain.

The edge case I need to watch is visibility. If App.findText applies an isShown() filter like the ArticleTest version, the popup lookups depend on the PopupWindow's content view counting as shown under Robolectric. openSharePanel already asserts panel.isShowing(), but that is a different check from the view's isShown(), so I should confirm how the shared helper behaves there. The card lookup still relies on a match existing once the wait passes. The same migration applies to ArticleTest, PublishTest and CommentsTest, and CommentsTest also gains a typed App.find. The existing tests are what pin this down: copy-link puts the article on the clipboard, and "更多" starts a send or chooser intent. Both must keep passing through the shared lookup.